In RoundedBitmapDrawable, getOpacity returns a bare magic number, and setAlpha takes a parameter named just "i". Both make the drawable harder to read and check. The opacity should be stated through the platform's named pixel-format value, and the alpha parameter should have a clear name. Behaviour must not change.

Right now getOpacity returns the literal -3, and only the comment next to it says this means translucent. That is correct, because the rounded corners leave transparent pixels. But anyone reading it has to know the platform's encoding, and the comment could drift away from the value. PixelFormat.TRANSLUCENT is the named constant for that same value. Returning it keeps the exact result and makes the code say what it means, so I am adding the android.graphics.PixelFormat import. I considered declaring a local constant, but that would just copy a platform definition.

setAlpha(int i) forwards to paint.setAlpha. Renaming the parameter to alpha matches the Drawable contract and changes nothing at runtime. No caller is affected, since parameter names are not part of the signature. If a test covers this, it should only confirm that getOpacity still equals PixelFormat.TRANSLUCENT and that setAlpha still updates the paint's alpha.